The launcher start harness can only tap views that sit on the current activity's own layout, via -Dtaps. Much of the launcher is reached through the menu key and the popup it opens, so those screens cannot be driven or captured from the command line. I want the taps list to accept MENU to press the menu key, and ids of views inside that menu popup. That way a run can walk into menu-only screens and still print the final screen and write the screenshot.

Right now the loop splits the taps property on commas and skips empty entries. Each other entry is resolved to a view id through getIdentifier and handed to tap(screen, id). After that, next() is asked for any newly opened activity, and screen follows it. Nothing in this loop sends a key event. A view that lives in a popup window is not part of the activity's hierarchy. So a menu item can never be reached, and the launcher's menu is exactly that kind of popup.

I'll reserve the literal token MENU and send KEYCODE_MENU to the current screen. The key sending goes through a key helper, probably the one in the statically imported Launch class; that still needs a check. The MENU branch doesn't call next(), because pressing the key opens a popup, not an activity. For ordinary ids I'll look first with screen.findViewById. If that returns null, I'll fall back to the content view of Robolectric's latest popup window, reached through shadowOf(app()). Then I call performClick on whichever view I found. I do the lookup inline rather than through tap, because tap only knows about the activity. If neither place has the id, or no popup was ever shown, the run throws. That is acceptable for a developer harness, but it is worth knowing. The class comment should mention MENU.

Separately, the image-pick path in StyleSettingActivity leaks its cursor when moveToFirst fails. It should close the cursor in every case and finish only after a wallpaper is set. A useful check is that MENU followed by a menu item id lands on the screen that item opens.